In the ad-loading code the names no longer match what they refer to, which makes it easy to misread. The controllers, including the splash ad controller, keep their StrategyManager in a field called strategyLoader. Inside StrategyManager, the real StrategyLoader instance is called strategyHandler. A static map of the last strategy id per placement is called placementUrls. So "loader" means two different things depending on the file, and the map's name says nothing about what it stores. Each reference should be named for what it actually holds. Behaviour must stay exactly the same.

In this splash controller, the StrategyManager is stored in a field named strategyLoader. That field is created lazily in the load path with a StrategyCallback and then called with load(request, 2). It is also stopped on the overall timeout and on a successful load, and handleStrategy is called on it when a channel fails while other strategies are still left. Inside StrategyManager itself, the real StrategyLoader subtype (concurrent, grouped or price-grouped, picked by loadModel) lives in strategyHandler. So anyone reading a controller and then the manager finds "strategyLoader" pointing at two different types. That is the confusion to remove.

I'll rename the controller field to strategyManager, the type it actually holds. Inside StrategyManager, strategyHandler becomes strategyLoader so the name matches its declared type. I could rename the inner field to something else instead, or leave the controllers alone and only rename inside the manager. But naming each field after its type is the rule the code already almost follows, and it removes the ambiguity in both directions. In the same pass I'll rename the static placementUrls to lastStrategyIds. The map holds params.strategyId keyed by placement id, and StrategyRequest reads it as last_strategy_id, so the new name says what it stores.

The field is private, so in this file the rename only touches its declaration and its uses: the timeout handler, the lazy creation and load call, the channel-failure branch, and the success path that stops the manager. AdLoadController and AdLoadController2 declare their own private strategyLoader fields of the same type, so I'll rename those too for consistency. placementUrls is public static, so every reader and writer has to follow the rename, including StrategyRequest. I still need to search the project for any other reference, such as reflection, tests or other modules, that the compiler won't catch.

Nothing about the logic changes. The null checks before stop() and handleStrategy stay as they are, and the lazy creation still happens only when the field is null. No test needs to change in meaning. A compile check is the main guard. An existing load test should still show that a request for a given placement carries the last strategy id stored from the previous response, and that a timeout or success still stops the manager.